Several methods in the mediation service assign a call's result to a local variable only to return it on the next line. This pattern also shows up in CreateObject and MapCalibrationService. The extra variables add noise and trip static-analysis warnings. I want those methods to return the value directly, with no change in behaviour.

Two methods in MediationService show the pattern. One overload of getSingletonObject passes a null ClassSnmpContextNameIf to the other overload, stores the DeviceObject in a local named result, and returns it. The method that builds a template through SnmpHelper does the same with the value from internalGetObject. The locals carry no logic: no null check, no logging, no later use. Returning the call's value directly is therefore equivalent.

I leave the arguments and their order exactly as they are. In particular I keep the explicit cast on the null context, because it decides which overload is picked. The explanatory comment above that call stays too. The same cleanup applies to CreateObject's read-back via mediation.getObject and to updateCalibrationModel in MapCalibrationService. There, the comment about lock release in the finally block must stay untouched. No new test is needed. The existing tests for singleton retrieval and object read-back should pass unchanged, which confirms the same objects and exceptions come back.